Code across the app reaches the application context through `AppInstance2.getInstance()`. The watchlist storage, flagged-ads store, search chips, preferences and other helpers should all use the single `AppInstance` accessor, so that there is one consistent way to get the app instance.

Right now `WatchlistStorage`'s private constructor builds its `WatchlistDatabaseHelper` from `AppInstance2.getInstance()`, and it imports that class from `com.ebay.app.common.utils`. Many other classes follow the same pattern for `getString`, `getSharedPreferences`, `getCacheDir` and `getDrawable`: `FlaggedAdsStore`, `PictureResizer`, the search chips, `GdprPreferencesImpl`, `TooltipView` and others. I want every one of them to call `AppInstance.getInstance()`. The work is a mechanical swap of the call site in each file, and of the import where one exists, and nothing else changes.

I am not adding a wrapper or injecting a `Context` here. That would widen the work past a rename across many Java and Kotlin files. I still need to check that `AppInstance.getInstance()` returns something usable as a `Context` for `SQLiteOpenHelper` and the other calls. I also need to search for any remaining `AppInstance2` references, including in tests, before deciding whether that class can go. A build that compiles with no leftover references is the main check. A light test that `WatchlistStorage.getInstance()` still opens its database would add confidence.